The IM code decides how to handle each chat message by comparing msgType against bare integers: 0, 1, 2, 3, 4, 7, 50, 51, 52, 100000 and 100001. This happens in the image view, the notification manager, the message list item provider and the send helper. Nobody reading `msgType == 50` can tell what it means without hunting for context, and a typo or a renumbered type would go unnoticed. Every message-type check should use one shared set of named values instead. Rendering, notifications, list view types and sending must behave exactly as they do now.

In the image view, the branches that pick the Glide source and RequestOptions compare `chatMessage.msgType` against the literals 1, 3, 4, 50 and 51. Type 1 loads `getImageBestUri()`. Type 3 loads `getVideoCoverBestUri()`. Type 4 formats a static map thumbnail URL from `mLocationThumbUrl` and the message's longitude and latitude. Types 50 and 51 load `msgUgcServerThumb` with 6dp corners. Only the Chinese inline comments (系统通知, 系统评论) hint at what 50 and 51 are. The same literals repeat across the IM package. Where msgType is assigned and compared, the send helper writes 0, 1, 2 and 3, the notification manager checks 0, 1, 2, 3, 4 and 7, and the item provider's switches map 0 through 4, 7, 50, 51, 52, 100000 and 100001 to UnionTypeDataObject view types.

The cause is simply that no single definition of the message types exists, so each call site restates the protocol numbers on its own. I want one holder, a nested MessageType group in an IM constants class, with one name per value. The names are TEXT, IMAGE, VOICE, VIDEO, LOCATION and HEART. Then come SYSTEM_LIKE and SYSTEM_COMMENTS for 50 and 51, and MATCH_SUCCESS for 52. The two local-only entries, 100000 and 100001, cover being in my blacklist and being in the other side's blacklist. I'll make these compile-time int constants, `public static final int`, not an enum. msgType is a plain int that comes from the wire and is stored on ChatMessage. The item provider switches on it with `case` labels, and those need constant expressions. An enum would force a conversion at every boundary and would change serialization. An IntDef annotation could come later, but it isn't needed to remove the magic numbers.

The edge cases all come down to keeping the values identical. Each constant must equal the literal it replaces, or image messages would suddenly render as video covers, or notifications would go quiet. Using 50 versus 51 for like versus comment matters most here, because those two are easy to swap. The item provider's comment that 100000 and 100001 never reach `default` stays true only if those cases keep their exact values. Unknown types must still fall through to the existing default paths unchanged.

Beyond this file, I also need to update the other spots where msgType is compared or assigned. Those are IMNotificationManager, IMMessageItemProvider (both switches), IMSendMessageHelper, and probably the remaining send methods and any other consumers in the IM package, which I still need to grep for bare msgType comparisons. Each touched file needs the IMConstant import. The comments that cite numbers, such as "Types 50 and 51 use 6dp corners", can stay, since they still describe the underlying values.

A test should pin each MessageType constant to its expected integer. That guards the wire contract directly. It's also worth checking that the item provider maps a sample message of each type to the same UnionTypeDataObject view type as before, including the msgNumber split for HEART and the direction-independent system types.